The placeholder response carried by UninitializedHttpResponse is written against short, unclear type names (af.m_2, xe.c_2, oe.x_2 and similar) and single-letter members (a(), S(), f()…). This no longer lines up with the Ktor client API the rest of the networking code is moving to. The exception should subclass the real Ktor response exception and wrap a real Ktor HttpResponse. Only the status stays readable, as an internal server error, and every other member still fails with "not initialized".

Today the exception extends oe.x_2 and passes it an anonymous object implementing xe.c_2. That object overrides functions a(), S(), e(), d(), g() and c(), which all call error("not initialized"). The only working member is f(), which returns x_2.c.T(). The sibling files are being moved onto real Ktor names: Headers, HttpResponse, ResponseException, TextContent, Logging, UserAgent. This class has to follow, or the placeholder no longer matches the type that ResponseException expects.

I'll keep the local aliases m_2, w_2, x_2, g_2, c_2, f_2 and b_2, but point them at Headers, HttpProtocolVersion, HttpStatusCode, CoroutineContext, GMTDate, ByteReadChannel and HttpClientCall. That keeps the body churn small, and renaming the aliases can come later. Ktor's HttpResponse is an abstract class with properties, not an interface with functions. So the object becomes a subclass instance, and each override becomes a property getter: headers, call, requestTime, responseTime, status, version and content. The throwing getters stay as they are. The status becomes HttpStatusCode.InternalServerError. I'm reading x_2.c.T() as meaning that, and it is the code a handler keyed on status would expect from a failed-before-response case. The content property is marked InternalAPI in Ktor, so it needs an OptIn. The CoroutineContext alias suggests there is also a coroutineContext override further down, and that needs checking against the new base class. The doc comments still talk about f() and should probably say status instead.

A test should build the exception and check three things: its response status is InternalServerError, touching headers, call, requestTime, responseTime, version or content throws IllegalStateException with "not initialized", and the cause is preserved.